The registration screen works, but its code has accumulated clutter that makes it harder to read and maintain. There is a lookup of the register button that is never used, a throwaway variable that only holds the "Registration Failed" text before it is shown in a toast, and local names that don't say what they hold. A numbered map name suggests a leftover, and a misspelled local carries a field-style "m" prefix. Please tidy these parts so the code reads plainly, while registration, the stored user record, the error toast and the form validation stay exactly as they are.

Right now the screen's setup looks up the views for name, location, mobile, email and password, and also fetches the email_register button into a local variable. Nothing after that lookup in the setup code appears to use the variable. When account creation fails, the completion callback reads the exception text, puts "Registration Failed" into a local called string2, and then shows string2 joined with the error in a long toast. After a successful sign-up, the method that writes the user record builds a map named childUpdate4. Its keys are paths under Users/ followed by the uid: Email, Name, Location, Mobile, Type set to "User", and ten Rights entries all set to "F". It then passes that map to myRef.updateChildren with a completion listener. The validation method reads the user name into a local called mUsernam and checks it with TextUtils.isEmpty.

None of this is broken. The problem is readability. An unused lookup makes a reader hunt for where the button gets its click handling. A variable that exists only to hold a literal for one line adds indirection for no benefit. childUpdate4 implies there were, or are, three other update maps, and there are none in this method. mUsernam is misspelled and borrows the "m" prefix that the rest of the class keeps for fields such as mUserName and mEmailField. That makes a local look like a field and sit confusingly close to one.

So I will drop the button lookup and inline the literal into the Toast.makeText call. I will rename the map to UserObject so it describes the record being written. The validation local becomes name. One option is to keep string2 and just rename it, but the string is used once, so inlining is simpler. I could also go further and rebuild the map as a nested user object written with setValue. I'm not doing that. The comment above the map explains that the keys are paths relative to the cafe node so a single updateChildren call writes the whole record, and I want that write behaviour to stay exactly as it is. UserObject starts with a capital, which is not the usual Java style for a local, but it is clearer than the numbered name. I'll keep it for this tidy-up.

Before deleting the button lookup, I need to confirm that email_register is not referenced anywhere else in onCreate, for example to attach a listener. It is a local, so if it were used, removing it would stop the build rather than change behaviour silently. The click wiring probably lives in the layout or in code keyed on the view id, and I should check that too. The inlined toast has to produce exactly the same text: the literal followed directly by the exception string, with no separator, as today. Each renamed identifier has to be replaced everywhere it appears, including the updateChildren argument and the isEmpty check.

No other file needs to change. Every rename is local to a method, and the database paths, values and listener stay the same. The view id email_register stays in the layout, since only the Java lookup goes away.

A test should check that behaviour has not moved. After a successful registration, the node under Users/ for the new uid should hold the same Email, Name, Location, Mobile, Type "User" and all ten Rights set to "F". A failed sign-up should still show a toast starting with "Registration Failed". Submitting with an empty name should still set "Required." on the name field and fail validation.